In the mission center, if the first load returns no missions, the "no mission" picture appears. It stays on screen even after the user returns from another screen and a reload brings missions. When missions exist, a stale empty picture should no longer cover the list.

Right now showEmptyViewIfNeeded only changes the container when the mission adapter is empty. When the mission adapter is empty, it replaces every child of mission_center_container with the empty view. When the adapter has missions, it leaves the container as it is. If the activity reloads, for example after returning from the face-to-face screen with RESULT_OK, the earlier empty view is never taken away. The cause is that the method has no branch for the non-empty case.

The simplest fix is to clear the container in that branch. The list view is not inside mission_center_container, so removeAllViews only removes the empty view and never touches the list. The doc comment should say this, and should keep the note that the footer isn't counted. A test should first load an empty response and confirm the container has one child. It should then switch the backend to return one task, trigger the face-to-face click and deliver an OK result, wait for the total score to update, and assert the container has zero children.